CacheDataSource publishes its internals (the LRU cache, the CacheEntry type and computeKey) as public API, although they are implementation details. Its IoUtils import also needs to point at the `util` package, where the build expects it. The goal is to keep these helpers module-private.

Right now CacheDataSource exposes `cache`, an LruCache with a capacity of 10 entries. Its values are CacheEntry, a public data class pairing a DqResponse with an expiry time. The companion's computeKey, which builds the CRC32-based key from an ActivationRequest, is public too. Nothing about these needs to be visible outside the module, so I'll make all three `internal`. That keeps callers in the module and tests working while hiding them from other consumers. I'll also switch the IoUtils import from `app.util` to `util`.

The visibility of `cache` and CacheEntry has to change together. If CacheEntry becomes internal while `cache` stays public, Kotlin rejects the public property because it exposes an internal type. computeKey only uses a public parameter and returns a String, so making it internal is a choice, not something the compiler forces.

I still need to check for any users outside the module. Tests in the same module should keep compiling. They should still pin down that equal requests give equal keys, and that the 11th distinct key evicts the least recently used entry.